The member-exclusive page test builds its swipe-up gesture by hand, with raw touch events, timestamps and step maths inline. The shared test harness already has near-identical code for its pull-down gesture. Tests should be able to ask the harness for a finger drag up or down from a given height by a given distance, so gesture code lives in one place and swipe-driven tests stay short.

Right now `pullDown` in `AppHarness` lays a finger at a third of the root's height. It makes three 20 ms moves of 100 dp each, lifts at 80 ms, then calls `settle()`. `NewMemberExclusiveTest` repeats the same pattern in reverse. It starts at 90% of the height and makes four moves of 0.3 of the height each, lifting at 100 ms. It never settles afterwards. The only real differences are the start height, the signed distance, the move count and timing, and the settling. So I'll pull out one harness method taking the root, the start y and a signed distance, with negative meaning up. It makes four evenly spaced moves over 100 ms, lifts at the end and settles. `pullDown` then becomes a call with +300 dp from a third of the height.

That keeps pullDown's total travel at 300 dp. Its cadence changes to four moves, ending at 100 ms instead of 80, so the existing pull-to-refresh tests still need a run to confirm the refresh still triggers. The member test's gesture keeps the same start, steps and end. It also gains a `settle()` before it checks the pinned `round_layout4` strip sits below `tab_layout1`, which should only make that assertion steadier. The `SystemClock` and `MotionEvent` imports in the test become unused and can go.